The privacy history service keeps its mapper in a field named smallLibGuidMapper, even though the field holds a PrivacyMapper. This looks like a leftover from the small-library guide service and misleads anyone reading or debugging the class. The three detail methods for general, CCTV and terms history also build a PrivacyVo and then throw it away when they overwrite it with the mapper result, which suggests a default object comes back when it never does. The service should read plainly and name things for what they are. Callers must see no change in behaviour, including the null returned when no row matches.

PrivacyService takes a single PrivacyMapper through the Lombok constructor, but the field is named smallLibGuidMapper. All six methods go through it. pastHistoryList, pastCctvHistoryList and pastTermsHistoryList return the mapper's list directly. The three detail methods first assign new PrivacyVo() to a local, then reassign that local to the mapper result and return it. The first object is never used. The doc comment on pastHistoryDetail even has to explain that null still comes back because the mapper result replaces that object, which shows the pattern misleads readers.

I'm renaming the field to privacyMapper. RequiredArgsConstructor injects by type, so the rename doesn't affect wiring. I'm also collapsing each detail method to a single return of the mapper call. I considered the other fix the dead allocation hints at, returning an empty PrivacyVo when nothing matches. That would change the API contract, though. The controller comment says the null goes into RestResponse unchanged, and this is meant to be a cleanup, not a behaviour change. So null stays the result for a missing row, and I'm trimming the comment to state only that. The list methods keep their local variables. Only the mapper name in them changes.

The same pattern shows up elsewhere, so I'm tidying those places together. In the controller, the locals holding detail results are called pastHistoryList, and they become pastHistoryDetail. SmallLibGuidService.getSmallDetail has the same throwaway SmallLibVo. Its updateViewCount call still runs before the lookup. The NewsContents, LibSearch, Publication and RepresentLib services and RepresentLibController use locals named like getters, or named after a different feature, and those get renamed too. I'll grep for any other smallLibGuidMapper use outside SmallLibGuidService. A test should mock PrivacyMapper and check three things: each detail method returns exactly the mapper's object, each returns null when the mapper does, and each list method passes the mapper's list through.